The native file upload code does not compile against the current chat bridge and uploader APIs. The helpers it imports (uuid generation, file-list parsing, JSON array conversion) live under a different package than the one referenced. Some calls no longer match the shapes the APIs expect: the uploader's properties, the upload config JSON stored in upload records, and how a files JSON string is turned into a file list. Uploads and the upload records they write need to build again without any change in behaviour.

Right now the file imports generateUuid, parseFileList and toJsonArray from a chatbridge package. ChatFileItem already comes from chat.bridge, so those helpers probably belong there too. When the object writes an UploadRecord, it hands the record uploadConfig.toJson() directly. In the second insert it reads bizId, subBizId, traceKey and uploadConfig off the uploader. Around line 295 it calls parseFileList(filesJson) as a plain top-level function. From these mismatches I infer the bridge API has moved. parseFileList is now an extension on the JSON string. toJson() probably returns a JSON object and no longer a string, while the UploadRecord field still takes a string. The uploader now exposes its values through properties with a Value suffix. The other files changing alongside this one show the same kind of accessor clean-up elsewhere in the codebase.

The fix is to follow the APIs, not to add adapters. I point the imports at chat.bridge. In both record inserts I add .toString() after toJson(), so the serialized config still goes into the record as text. I switch to bizIdValue, subBizIdValue, traceKeyValue and uploadConfigValue, and I call filesJson.parseFileList(). I still need to check that toJson().toString() gives the same serialized form the records held before, because stored records may be read back and parsed later. A test should insert an UploadRecord through both paths and confirm the config string round-trips. It should also confirm that an empty filesJson still reports FILE_NOT_EXIST.